When pulling up to load more in the device list, whether on the terminal or the communication tab, a failed request still moves the page counter forward. The next pull then skips a page and its rows never show up. The same thing happens in the other paged lists. Load-more should ask again for the page that failed, and the counter should reflect the pages that were actually received.

Right now the load-more listener in DeviceFragment increments curPage and then calls GetCommunicationListWithPage or GetTerminalDeviceListWithPage with the new value. If that request fails, curPage is already one ahead. The next pull asks for the page after the one that was lost, so a page of rows never reaches the list. The counter is following what was requested, not what came back. I considered rolling curPage back in the failure callback, but that means remembering to undo it on every error path. Taking the page number from the response is simpler, because the server says which page it sent. So the listener will request curPage + 1 without touching curPage, and both success callbacks will set curPage from response.getCurrentPage(). This still works if both categories share one curPage, since each success overwrites it.

The other paged screens have the same pattern: GroupFragment, CommNodeListFragment, AddBindNodeActivity and AddChooseActivity. Each gets the same treatment. Refresh paths that reset curPage to the first page probably still need a look to make sure they stay consistent. A test should fail one load-more request and check that the retry asks for the same page number. It should also check that a success leaves curPage equal to the response's currentPage.